The dialogs-stack entry point, createDialogsStack, takes a different first-parameter type in each implementer (KindHolder, HostComponent, StackConfig, Key and others). Kotlin callers pass a Decompose ComponentContext and cannot call it consistently. Every host and forwarding wrapper should accept a ComponentContext there.

DelegatingSession8 forwards createDialogsStack to its delegate, and its first parameter is typed KindHolder. The other wrappers use other unrelated types for the same slot, such as HostComponent, StackConfig, Key, DialogPool and DialogStackKey. The DialogsStackHost default uses StackScope. Because these types do not line up, the overrides cannot all match one interface signature. Kotlin callers, which want to build a dialog stack from the component context they already have, have no single type to pass.

I am changing the interface default to take a ComponentContext. Every forwarding override, this one included, then takes ComponentContext and imports it. The delegation body stays the same because it just passes the argument through. The return type also needs to be ComposableFactory2 everywhere. DelegatingStoreComponent still returns ComposableFactory and has to be corrected too. Other implementers not touched here probably need a look so they do not break compilation. A test should check that a wrapper passes the same context, serializer and factory through to its delegate.